The featured-documents extractor, like other repository and catalog code, goes through in-house collection helpers (CollectionUtils, ListUtils) for things the Kotlin standard library already provides. The helpers are duplicated across the codebase and are harder to follow. Make this code use the standard Kotlin collection functions directly, with the extraction result unchanged.

FeaturedDocumentsExtractor filters the incoming featured content down to FeaturedContentDocument entries with ListUtils.filterIsInstance. It presizes an ArrayList with CollectionUtils.collectionSizeOrDefault, using a default of 10, and then collects each document's getData() into that list. When filteredContent is null, documents stays null. Other files do the same job with different names: CollectionUtils2 in two, and unclear kl.q_2 or kl.m_2 calls in the hub view model. Kotlin's CollectionsKt already offers filterIsInstance, collectionSizeOrDefault, first, firstOrNull, plus, sortedWith, drop and listOf with the same meaning, so I want one canonical entry point.

Here I swap both calls to CollectionsKt and collapse the two helper imports into one kotlin.collections.CollectionsKt import. The EmptyList import stays. The null branch and the loop stay as they are. CidListMapper, FilterCallable, ServiceConfigState and PublicationsHubViewModel get the same treatment. In ServiceConfigState the CollectionUtils2 import probably stays for calls not yet migrated, so I should check it. A test should pin down that mixed content yields only the document data, in order, and that null input still yields null.